Screens that send network requests hand their callback to the request object under several different method names: some call enqueue, others setCallback, and a few use cryptic one-letter calls. This makes the request code hard to read and easy to get wrong. Every screen, starting with the withdraw-deposit verification screen, should start a request and register its callback through one consistently named call, with behaviour unchanged.

In this activity, verifyPayPassword, the withdraw request built from RequestFactory.requestWithdraw, and postTransferByUrl each build a request and pass an addCallback-wrapped RequestCallback to enqueue. Other screens do the same through setCallback or a one-letter method. The request type is being settled on a single entry point, execute, which takes the callback and fires the request. So each of these three sites has to call execute instead, with the anonymous callbacks left as they are: onRequestSuccess casts to SignResponse or SignedUrlModel before calling handleSuccess, and postTransferByUrl still calls removeCallback(this) on success. I could keep enqueue as an alias, but one name for one operation is the point, so every caller moves over.

The name execute can suggest a blocking call. These calls run on the UI thread inside NetworkUtil.isNetworkAvailable() checks, so I still need to confirm that execute on the request class queues the work and delivers callbacks the same way enqueue did. Other activities get the same rename; some, such as ReportActivity, also switch from one-letter calls to readable ones. A test should check that each of the three flows still reaches onRequestSuccess and its failure path, and that the callback is removed from the activity's list afterwards.